Setting or clearing the icon tag filter on an existing conversation is lost when I leave it. The change only sticks if I also post something. Choosing a tag, or clearing it through the "アイコンタグ指定解除" toggle, should on its own be saved with the conversation and still apply when I reopen it.

Today the icon tag menu handler writes the new value into g.iconTagFilter and calls applyIconTagFilter(). It never marks the conversation as modified. The leave path probably saves per-conversation state, including the LocalTags.iconTagFilter row for g.DocId, only when g.Edited is set. So a filter change with no new message is dropped on exit. The existing test hid this because it posted ten lines before leaving, which set the edited flag anyway.

The fix is to set g.Edited = true in both branches: when clearing a non-empty filter and in the dialog's onClick after picking tags[which]. Writing LocalTags directly from the menu would duplicate the save logic that already runs on leave, so reusing the flag is the smaller change. The test should build the conversation first, then set the filter and leave with no new message, and check that the stored filter is "友達". It should also clear the filter, leave, reopen the conversation and check that the untagged icon is visible again.